When a boss is killed while nothing solid lies beneath it, it is not clear that the level finishes properly. A dead boss must still leave the level and let the exit sequence begin, rather than hanging in the air and stalling the game. No test in the game-rules suite covers this case today. One should, so that boss deaths anywhere on the map reliably lead to the level exit and stay that way.

The change is test-only. In GameRulesTest I drive a level through GameHarness. I place a SpitBoss at (600, 100) with no ground under it and push its cameraPosition.x to -5000 so it is far from the view. Then I kill it through canTransitionTo with a TaleFinale shot whose elapsedSeconds is already large. The boss normally relies on TileMap loading its skeleton data. I load the skull boss atlas and skeleton into SpineAssetLoader.auxAtlas10 and auxSkeleton10 the same way, at scale 0.27, and only when auxAtlas10 is still null. That way the test does not depend on which map the harness started with, and it does not reload assets another test has already set up.

The assertions pin down two things. SpitBoss.active becomes false, and the boss is no longer in LevelManager.gameObjects.items. I run frames until active drops, capped at 3000, so a boss that never leaves fails the assertion instead of looping forever. After that I step up to 500 more frames while GameplayView.state is 409. That state is probably the exit's loading phase, and stepping through it makes sure the transition runs without throwing. I do not assert on where the state ends up. The cap keeps the test bounded either way.